Updating a single row in a list adapter in place goes through a method named just `c`. The name hides what the call does at every call site, such as follow/unfollow in the fans list, collection toggles and praise updates. The per-row update should be callable under a descriptive name, so these screens read clearly and are easier to maintain.

Right now, after a follow or unfollow succeeds, `FansDetailsFragment` flips `is_gz` on the item at `position` and passes it to `adapter.c(position, item)`. That replaces the row in place without reloading the list. The name `c` is unclear and says nothing about what happens. I want the adapter's set-item-at-position call to be reached as `setData(position, item)` instead. The behaviour should stay exactly the same: one row is replaced, and the fan-count updates that follow are untouched.

This is not local to one screen. The same `c(index, bean)` pattern appears in the curriculum, occupation, teacher, home, honor, studio and task screens, so every call site has to move together. Further call sites probably exist, and I still need to search for all of them. I also need to confirm that `setData(int, T)` exists on the adapter base and behaves like `c`. A test should check that after a follow, only the row at that position shows `is_gz` true and the list is not refetched.